When a screen under test starts an intent that no screen in the test host handles, such as dialing a number or opening a web page, the host skips it without a trace. A test cannot check that tapping "call" or "open site" actually fired the right intent. Also, icon-only buttons can't be clicked by text because they carry only a content description. Tests should be able to see those unanswered intents, and the start harness should print them alongside toasts and callbacks. Tests should also be able to find views by their content description.

In the loop that drains started activities, TestHost resolves the intent's component to a class. When the class is null or is not an Activity, it just continues. An intent meant for the dialer or a browser is therefore dropped, and nothing records that it was started. I'll give TestHost a public list of these leftover intents, next to the existing callbacks list. In that branch I add next.intent to it before continuing. Handled screens are unaffected, because they still get built and pushed on the stack as before. I'm recording the intent rather than failing or pushing a placeholder activity, because the test only cares that the intent was sent, and its action and data are enough to check. StartHost reports new entries the way it already does for callbacks: it keeps an index counter and prints each intent's action and data as "[intent] …".

The find helper matches "#name" ids, tab tags and TextView text. An ImageButton with only a content description is unreachable. I'll add a content-description check ahead of the TextView text check. String.valueOf on a null description yields "null", so a search for the literal "null" could match a view with no description. That is unlikely enough to accept. A test should click an icon by its description and assert that the list gains one intent with the expected action and URI. It should also check that screens that resolve still open normally.